RoomInfoUpdater implements the RxJava Function interface as a raw type, so apply takes and returns plain Object. The compiler cannot check how the room-update step is wired into a profile-based chain. It should declare that it maps a UserProfile to an Observable of Room, so callers get checked types without casts.

Right now RoomInfoUpdater implements io.reactivex.functions.Function with no type arguments, and apply(Object it) casts to UserProfile only for the null check. The profile adds no fields. The request is built from the values captured at construction, such as $brief, $callSwitch and $coverUrl. Because the type is raw, whatever chain composes this mapper sees Object, and a wrong input type would only show up at runtime. Neighbouring mappers like TokenFallback and HandleResultMapper already declare concrete generic parameters, so this one is the odd case.

The fix is to parameterize it as Function<UserProfile, Observable<Room>> and narrow apply to take UserProfile and return Observable<Room>. The existing cast then becomes redundant but harmless. The return expression at the end of apply is outside the lines I'm looking at. I still need to confirm it actually yields Observable<Room>, and if it is an untyped local or raw Observable it may need adjusting to compile. The call site in LiveDataManager, which now imports RoomInfoUpdater, should also be checked against the new signature. A compile of the chain is the main test. Beyond that, I'd pin down that apply on a profile returns the room observable built only from the captured values.